Printing a diagram fails on Linux/GTK. The code creates the printer graphics context right after building the Printer, before any print job has started, and GTK does not give a usable context at that point. Also, drawing an element can add new elements to the diagram partway through the draw loop, which breaks iteration over the element list. Printing should work on GTK, and elements added while drawing should not break the loop.

Right now the print routine builds the SWTGC-wrapped org.eclipse.swt.graphics.GC on the Printer as soon as the printer exists. It then sets up the DiagramController and computes the layout, and only later calls printer.startJob. On GTK a printer GC can only be obtained once the job has started. So I'll create the GC inside the startJob branch and dispose it right after endJob, inside that same branch. If the user cancels, startJob returns false, no GC is ever made, and nothing needs disposing. diagramController and printer are still disposed unconditionally. I should check that no code between printer creation and startJob uses gc. It looks like only the page loop does, but the layout and scale calculations need a look.

The second problem is in the per-page loop. It iterates directly over diagram.getElements() while calling element.display, and displaying an element can add elements to the diagram. That probably causes a ConcurrentModificationException. I'll iterate over a snapshot copied into an ArrayList. Elements added during the pass will not be drawn in that pass, which seems acceptable. Copying is simpler than refactoring display so it never mutates the list. A test should print to a GTK printer, cancel the dialog without crashing, and print a diagram whose elements add others while displaying.